LiveBaseActivity still calls Hilt's injection hook and default ViewModel factory through unclear short names (v, f, dh.a_2.a). It should use the real AndroidX and Hilt names, so injection before onCreate and Hilt-backed ViewModel creation keep working and the code is readable.

Today the constructor registers an ActivityInjectCallback through v(...), and the activity overrides f() to wrap super.f() with dh.a_2.a. From the comment and from how the callback is used, v is probably the context-available registration and f the default ViewModel factory getter, but the short names hide that. The callback now implements OnContextAvailableListener with onContextAvailable(Context). So the registration should call addOnContextAvailableListener. The override should be getDefaultViewModelProviderFactory, with the Hilt wrapping done through ViewModelFactories.create. I cast the super factory to the type create expects. Renaming only on this side and leaving the real framework method un-overridden would silently skip Hilt's factory, so the override name must match exactly.

The injected guard in the callback still makes re-entrant calls no-ops. A test should check two things: the activity is injected before onCreate returns, and `viewModels<LiveViewModel>()` in LiveActivity resolves through the Hilt-wrapped factory. The componentManager and componentLock fields stay as they are.